The Robolectric test base classes (StoreTest, OrderTest, ChatTest, UserTest, DynamicTest, and ProgramStart) each keep their own copy of the same helpers. One reads the latest toast's text. The other gathers the visible texts under a view. These copies can drift apart and have to be fixed several times over. I want one shared definition that every test class uses.

Right now StoreTest, OrderTest, ChatTest and UserTest each define a public static toast(). It returns the text of the toast's own TextView when the latest toast has one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). StoreTest, OrderTest, ChatTest, DynamicTest and ProgramStart each have a private static collect(View, List<String>). It skips views that are not VISIBLE, adds the text of any non-empty TextView, and recurses into ViewGroup children. The copies do the same thing, and ProgramStart's is only written more tersely. All of these classes already extend AppTest, so that is the natural home. A new utility class would need extra imports at every call site for no gain.

I'll move both helpers into AppTest as public static, with the imports they need (Toast, TextView, View, ViewGroup, ShadowToast). Then I'll drop the per-class copies. Callers such as awaitToast and the text-list helpers still resolve the unqualified names through inheritance. The behaviour is identical, so the existing tests that assert on toast text and collected texts are the check. Afterwards, some imports in the subclasses may become unused, which is worth a look.